The application object can be reached through two accessors, getInstance() and getInstance2(). Activities and tests reach the logged-in user, login checks, setUser and logout through getInstance2(), a name that says nothing about how it differs from getInstance(). Readers have to wonder whether the two can hand back different objects, and new code has no clear choice. Every caller should use the single, plainly named getInstance(). User-visible behaviour must not change: login, registration, auto-login, logout, password change, recharge and balance screens must see the same session state as before.

Right now the login tests read the current user with YPanApplication.getInstance2().getHWUser(). They check its cookie and userToken, and check that it is null after failed registration or a rejected authcookie. The shared sign-in helpers in UserAreaTest, CoreTest and InfoTestBase wait on the same call. So do the session, notice, live-room and user-centre tests. Production screens such as SelectRechargeWayActivity, UserCenterMyTuiJianActivity and UserCenterYuEOrCaiDXqActivity also go through getInstance2() to get tokens, call checkLoginForResult, and in tests to call setUser and logout.

It is unclear from the name why a second accessor exists. The need is to keep one entry point so session state plainly comes from one place. Before switching, I need to confirm that getInstance() returns the same YPanApplication object. It must also expose getHWUser, setUser, logout and checkLoginForResult with the same signatures. If it returned a broader type or a different instance, the tests would fail to compile or, worse, see a stale user. I also want to know whether getInstance2() does any work that getInstance() does not, such as lazy setup. If it does, that work has to move into getInstance() first.

I am choosing a direct rename at every call site over a wrapper that forwards one accessor to the other. A forwarding method would keep the confusing pair alive, and new code would keep picking the wrong one. The change is mechanical across many files, some of which I am not touching here. So I will search the whole project for getInstance2 to catch every remaining caller before retiring it. Once no callers are left, the accessor can probably go.

The existing tests are the guard here. They should pass unchanged apart from the accessor name. A successful login stores the backend cookie on the user. Registration stores the userToken. Bad credentials and a failed registration leave the user null. An unknown token clears the cookie and opens the login screen. Logout and password change null the user. A poll that issues a new cookie updates it. Because the same instance now backs every read, these assertions also show that the state the activities set is the state the tests observe.